The view state for the vendor "create QR" amount-input screen has been renamed so it matches the screen's view model naming, the way the show-QR screen's state is named. The data binding class for the input screen still refers to the old state type, so the module no longer builds. The binding should use the renamed type everywhere. The Clear and Create buttons and the amount text should keep updating from the view model's result exactly as before.

The binding class imports QrInputViewState and uses it in three places. onFieldChange casts the observed object to LiveData<Resource<QrInputViewState>> before handing it to onChangeViewModelResult, whose parameter has the same type. The rebind code also declares its locals vmResult, viewModelResult and vmSuccessData with that type. From vmSuccessData it reads the amount and the two button-enabled flags. The view model now extends BaseViewModel<VendorCreateQrInputViewState, QrInputAction> and posts VendorCreateQrInputViewState values, so every one of those references points at a type that is gone.

I'm swapping the import and the generic arguments for VendorCreateQrInputViewState rather than adding an alias for the old name. This class is Java, and a Kotlin typealias would not be visible from it anyway. A second, parallel name would also just keep the mismatch alive. The generic cast in onFieldChange is unchecked, so runtime behaviour does not depend on it. The rename only has to agree with the declared type of the view model's result LiveData. The QrInputEvent import, the fieldId-0 handling that marks flag 0x1, and the 0x31L dirty-flag check all stay as they are. Nothing about which fields are observed changes.

Other places probably still need a look. The layout XML may name the state type in a variable or import, and any other callers of the old class would break the same way. The renamed state must still expose amount, isButtonClearEnabled and isButtonCreateEnabled, since the binding reads those getters.

A test should pin down two things. After key presses, the amount text updates, and the Clear and Create buttons become enabled once the amount is non-empty. After a submit, the amount is empty and both buttons are disabled again.